The update-check code passes raw numbers such as 6666, 1 and 1015 as activity request codes and fragment-load identifiers. Nobody can tell what they mean, and they can drift from the values the host activity checks. These call sites should use the project's shared named identifiers, with behaviour unchanged.

In CheckForUpdate, the login screen is started with startActivityForResult using the literal 6666, and the result lands in the activity's onActivityResult. Content-update completion calls onloadfragment.onLoadFragment(1, 1015) in two places: in a callback, and in the branch with neither a manual check nor the popup option. The same numbers have to match whatever the receiving activity switches on, so a literal in one place and a literal elsewhere can silently diverge. I'll use Constants.SHOW_CONTENT_UPDATE_LOGIN_REQUEST, Constants.VIEWID_HOME and Constants.UTIL_CONTENT_UPDATE. Other fragments get the same treatment, using names like VIEWID_LOGIN and UTIL_EXTERNAL_LINK.

The key edge case is value equality. Each constant must hold exactly the old literal: 6666 for the login request, 1 for home, 1015 for content update. If not, onActivityResult or the activity's fragment dispatch will stop matching. I still need to check that the receivers use the same constants. The comment near the login intent still says "6666". I should confirm it still matches the constant's value. A test should pin these constant values and check that the no-dialog path still triggers the home/content-update load.